Incoming push notifications are never handled. The messaging service subclasses Firebase's messaging service, but its handler is a method named `a` taking an unrelated `PushMessage` type, so Firebase never calls it. Pushes should reach the existing handling logic again, for example the recommendation and unlisted-video updates.

The class extends com.google.firebase.messaging.FirebaseMessagingService. Its only handler is `a(PushMessage)`, marked @Override, and `PushMessage` is an app-side type under `unnamed`. Firebase dispatches data messages through onMessageReceived(RemoteMessage). Since nothing overrides that, the base no-op runs and every push is dropped. I'm changing the handler to override onMessageReceived with a com.google.firebase.messaging.RemoteMessage parameter and dropping the `unnamed.PushMessage` import. I'm not adding an adapter that wraps RemoteMessage into PushMessage. That would only keep an extra layer alive for no gain.

The body probably calls accessors in PushMessage's style. Each call needs checking against RemoteMessage's API, for example getData() returning a Map<String, String>, getFrom() and getNotification(). I also need to confirm whether anything else still uses PushMessage. If nothing does, it can probably go.

The comment says cases 5 and 6 broadcast through PreferenceStore.getContext(). Those paths still need the lazy initialisation of the static helpers, so that stays as it is. A test should deliver a RemoteMessage with a known type to the service and check that the matching store or broadcast is triggered.